Code that reaches into activity view bindings is full of redundant casts, such as wrapping `loadingProgressBar` in `LinearProgressIndicator` or `percentageProgress` in `TextView`. These casts clutter the code, pull in extra imports, and hide the real typed binding fields. Remove them without changing behaviour.

In `FrameProgressUpdate.run` I clamp the percent to at most 100, so the last frames never show more than full. I then cast `activity.binding.loadingProgressBar` to `LinearProgressIndicator` and `percentageProgress` to `TextView` before calling `setProgress` and `setText`. The same pattern is in the image background observer, the snapshot task and the video frame listener. The generated binding fields should already have the right view types, which makes these casts no-ops. Their only cost is noise and the imports they need.

I drop the casts and the unused `TextView` and `LinearProgressIndicator` imports, and I keep the clamp and the "%" suffix as they are. For the `setProgress` and `setText` calls this only compiles if the binding fields really have those types, so the compiler settles that question. If one of those two fields were declared as a plain `View`, the build would fail rather than misbehave. Nothing changes at runtime, so no new test is needed beyond checking that the build passes and the progress bar still updates.